The mental arithmetic exercise sometimes builds broken questions and awkward answers. In the addition questions the last number can come out cut short, because the trailing separator is trimmed by a fixed width instead of by its real width. The percentage and discount answers can also pick up floating-point noise. Questions should show every number in full, and each generated answer should always be accepted as correct by the exercise itself.

In the sum branch of ArithmeticExercise the question is built by appending each number followed by strings[3]. The trailing separator is then removed with a hard-coded length()-3. That only works if the separator is exactly three characters long. If it is shorter, the cut eats into the digits of the last number and the question no longer matches the answer. The fix is to trim by strings[3].length(), which removes exactly what was appended whatever the separator is. A test should check that a level's question holds all 2 + level three-digit numbers, which means checking its length, and that the sum lies within 100 and 999 times that count.

For percentages, the code computes percentage / 100d * base and, for the discount case, a / 100d * (base + discount). Dividing first gives a fraction like 0.07 that is not exactly representable in binary, and multiplying it by the base carries that error into the result. I reorder both so the integer product is formed first and divided by 100d last, which keeps the value as exact as a double allows. The answer then probably formats cleanly through NumberUtils.formatFixed. The exponent handling in NumberUtils is being fixed alongside this. Tests should confirm that every kind and level accepts its own answer, and that tolerance checks still return 1 or -1 just inside or outside the bound.